When the user taps an alarm notification from the push channel, the activity that opens it still posts the alarm event through the old `ef.EventBus` API. The other screens have moved to the standard greenrobot EventBus. The alarm event should reach those subscribers on the shared bus so that tapping the notification keeps working.

In MipushActivity, the runnable that handles a tapped alarm builds a map holding "deviceAlarmId" and wraps it in `new IEvent(28, map)`. It publishes this with `EventBus.c().o(...)`, imported from `ef`, and then starts AlarmInfoActivity. Other classes now import `org.greenrobot.eventbus.EventBus`. AlarmInfoFragment registers through `EventBus.getDefault().register(this)`, and the new AppBaseActivity does the same. ModifyPasswordActivity posts `IEvent(32, null)` with `EventBus.getDefault().post`. An event sent on a different bus instance would probably never reach those subscribers.

The fix is to swap the import and call `EventBus.getDefault().post(...)`. I keep event code 28, the map key and the order of post then startActivity exactly as they are. I could add a wrapper, but that would duplicate what the other classes already do directly. Before removing the `ef` package I still need to look for anything else that imports it. A test should open the activity with a deviceAlarmId and check that a default-bus subscriber receives an IEvent with code 28 and that id.